In the policy details expandable list, two things misbehave. A canceled policy that has no cancelled-policy details yet gives the list no row view, which can crash or break the list. A past "Pay Due Date" is only shown in red in some rows, while a past "Expiration Date" always is. Both cases should render consistently.

In getChildView, lilay starts as null and is only assigned in the branches that build content. For a canceled policy without cancelled-policy info, none of them assigns it, so null is returned as the child view. An ExpandableListView probably cannot handle a null row. The simplest fix is to start lilay as an empty LinearLayout on recievedContext, so that case yields a blank row and the populated paths stay as they are. I leave convertView reuse out, since every call already builds a fresh layout.

The second problem is in the even-index branch. There only tags equal to "Expiration Date" go through the past-date check that turns the value red. The odd-index branch also checks "Pay Due Date". I widen the even-index condition to match, using the same equalsIgnoreCase comparison. I'd still look at how the date is parsed from the first space-separated token of getValue, because that is probably the same for both tags. Tests should cover a canceled policy without info returning a non-null empty view, and a past Pay Due Date at an even index being coloured red.